In an article's comment list, when I tap "see all" on a comment's replies and the row gets reused for another comment before the replies finish loading, the replies land under the wrong comment. Each comment should show only its own replies, and the comment that asked should keep them for when it is shown again.

The reply load is asynchronous. Its completion probably fills the reply list and hides the progressBar on whatever views it held when seeall_tv was clicked. Once the RecyclerView rebinds that holder to the next comment, the stale callback writes into a row that now belongs to someone else. Dropping the result or cancelling the request on rebind would stop the leak, but the user would have to tap again. I would rather keep the loaded replies on the comment they belong to. On completion, the callback should touch the views only if the holder is still bound to that comment. Binding then shows whatever replies that comment already has.

The progress indicator needs the same care. A row bound to a comment that is not loading must not show a spinner that belongs to another comment. The test drives the race directly. It clicks "see all" on the first row, rebinds the same holder to position 1 straight away, and waits for the progress bar to go. It then checks that the row's reply adapter is empty, rebinds to position 0, and checks that the four replies are there.